The database's notification-preference DAO is currently built from a class whose saving path calls into a settings/view-binding helper, so the data layer depends on UI-side code. The database should hand out a notification-preference DAO whose transactional save stays inside the data-access layer, keeping behavior the same.

Right now CommonDatabase_Impl lazily creates _notificationPreferenceDao inside a synchronized block as a NotificationPreferenceDaoImpl. The problem is that the transactional save for notification preferences goes through a helper living under app.settings.keys (ViewBindingsKt), which couples persistence to UI code. CyroNoDaoImpl2 already implements NotificationPreferenceDao, and I am routing its save through a transaction helper in the same wrap package, CommonDaoTransactions, and dropping the settings import. So I only need to swap the import and the constructor call here; the lazy double-checked creation and the returned interface type stay as they are. The name CyroNoDaoImpl2 is unclear, but it is the class that fits.

I still need to check that CommonDaoTransactions.saveNotificationPreferences keeps the same transaction semantics as before, and whether NotificationPreferenceDaoImpl has other users or can go. A test should get the DAO from the database twice and confirm both calls return the same instance. It should also save a list of preferences and read it back unchanged.